The web control needs the app environment to do two things it cannot do today. It needs a way to hear about the session's cookie. It also needs a way to drop queued requests when a waiting dialog is cancelled. Without these, web pages miss the session, and cancelled waits still send requests.

Today AppEnvironment only wraps a context and resolves the current Activity. It falls back to MiddlewareProxy.getCurrentActivity() when the context is not an Activity. AndroidWebView has to learn of cookie updates through the new WebEventListener interface, whose cookieUpdated and urlChanged methods it implements. The environment has nowhere to register such a listener. I am adding a static CopyOnWriteArrayList of listeners and a register method that skips duplicates, like the contains check StockStore uses for self-stock listeners. The list is static, so every AppEnvironment instance shares one set of web controls. Copy-on-write lets a cookie broadcast iterate while controls register. Nothing removes a listener yet. Holding views in a static list probably keeps them alive, so that needs a look later.

The cancel path clears RequestSender's buffer. A cancelled waiting dialog should not leave pending requests to go out later. I still need to check what else clearBuffer drops. A test should show that registering the same listener twice keeps one entry, and that after cancelRequest no buffered request is sent.